The comment in the pin-success handler of the future-email step of the change-email flow describes an old defect: that the token was written over futureEmailState and the confirm page got no token. It should say only what the code does now, so readers aren't misled.

PinAuthSuccessHandler receives the future e-mail's authentication token. It copies changeEmailDetails with futureEmailAuthenticationToken set to that token, then calls moveToNext on changeEmailFlowFragment. The field is separate from futureEmailState, so the state is kept and the confirm page can read the token. The comment above it, though, still says the value "was stored over futureEmailState, so the confirm page had no token". That is history, and read in the present tense it suggests the handler still clobbers the state. That is exactly the wrong lesson for someone changing this code.

I only need to rewrite the comment's closing clause so it says the token is kept beside futureEmailState. The rest of the comment, which says the confirm page sends this token, is still correct. The handler's behaviour doesn't change, so no new test is needed here. Any existing test that checks that the confirm step gets the token and that futureEmailState survives the pin step still applies.